The home screen shows the "no ads" button to users who have already purchased and hides it from those who have not, which is backwards. Also, tapping Boost should open the general scan screen instead of the separate boost screen.

In `refreshNoAdLayout` the condition is `noAdsBtn == null || PurchaseStats.isPurchased()`. When it is true, the method calls `Analytics.reportFirstLaunch()` and leaves the button alone. Otherwise it sets `noAdsBtn` to `View.GONE`. So a paying user keeps the button and a non-paying user loses it. The fix is to negate the purchase check. A missing button or a not-purchased user then takes the first branch, and a purchased user gets the button hidden. The null guard stays first, so the method never touches a null view. The analytics call sitting in that same branch is odd, and I keep it exactly where it is for now.

`startBoost` builds an intent for `BoostActivity`. I point it at `GenScanActivity` instead, which is already imported, and drop the now-unused `BoostActivity` import. Whether `BoostActivity` is still referenced anywhere else, such as the manifest, still needs a look. A test should check that the button is hidden for a purchased user and stays visible otherwise, and that `startBoost` launches `GenScanActivity`.